The host application class is written against RePlugin types and methods with unclear names such as `h_2`, `f_2`, `a()` and `b()`, and configuration calls like `b(true)` or `d(false)` that say nothing about what they switch. It probably doesn't line up with the RePlugin library's public API, and nobody can tell which plugin options are actually enabled. I want the class to use the library's readable names for startup, config creation and callbacks, with exactly the same plugin behaviour as today.

Right now `PlayerApplication` extends `RePluginApplication`. It overrides `a(Context)`, which calls `super.a(base)` and then `MultiDex.install(this)` before push setup. It overrides `a()` to build an `h_2` config, setting a series of anonymous booleans plus a `PluginCallbacks` instance and registering three cert signatures. It overrides `b()` to return a `PluginHostProvider` typed as `f_2`. These names carry no meaning, and if the library exposes the standard names, these overrides probably never hook into the real lifecycle. So I'll map them onto `attachBaseContext`, `createConfig` returning `RePluginConfig`, and `createCallbacks` returning `RePluginCallbacks`.

The risky part is the boolean setters, because a wrong mapping silently changes behaviour. I read the current sequence as: use host class if not found (true), move file when installing (true), verify sign (true), event callbacks (the `PluginCallbacks`), print detail log (false), and optimize ART dex loading (true). I'll check each against the library before committing, especially the two overloads of `a(...)`, which I resolve as verify-sign for the boolean and the event callbacks for the object. The `addCertSignature` calls and the order inside `attachBaseContext` stay as they are: super first, then MultiDex, then push.

Other files need the same treatment. `PluginCallbacks` and `PluginHostProvider` probably extend or use the same unclear types, and they have to build against the named ones, so they still need a look. A test should start the app and load a signed plugin. It should confirm that signature verification rejects an unlisted cert, that host-class fallback works, that detailed logging stays off, and that the callbacks fire.